The renderer, the input handling and the map code check the player, harpy, spear and spike states and directions against bare numbers. Examples are state == 2 for jumping and dir == -1 for facing left. Comments have to explain what each number means, and the object classes already give some of these values names. That makes the code hard to read and easy to break if a value ever changes. I want every one of these checks to use the names the object classes own. Game behaviour, drawing and input must stay exactly the same.

Right now renderFart in MapRenderer picks the animation by comparing map.fart.state to 0 through 4. It picks left or right by testing dir == -1. The comment above it says "state must be 0 to 4". The harpy loop tests h.state == 0 and h.direction == 1. The spear loop tests s.state == 0 and s.dir == -1. The spike loop tests 0, 1 and 2, and its comment says only states 0, 1 and 2 are drawn. CheckInputs does the same: it uses 3 and 4 for the no-input case, 2 for jumping and 1 for running, and hard-codes 10.0f and 20.0f. Map sets fart.state = 3 on spawn and tests fart.state == 5 for the respawn. Meanwhile Fart's own collision code already writes Fart.DYING. So the same states are spelled two ways across the project, and only the comments tie the numbers to their meanings.

The fix is to write every check in terms of the constants each class owns: Fart.IDLE, RUN, JUMP, SPAWN, DYING, DEAD and LEFT; Harpy.FLYING and RIGHT; Spear.FLYING and LEFT; Spike.IDLE, GOING_UP and GOING_DOWN. I could instead add a shared constants holder or switch to enums. But the classes already declare most of these values, and Fart already uses its own names. Enums would also change the type of the public state and dir int fields that many places write to. Keeping the fields as ints and only naming the values keeps this a pure readability change.

Several constants are package-private, and the renderer and CheckInputs live in other packages. Spike's IDLE, GOING_UP and GOING_DOWN, Harpy.RIGHT and Spear.LEFT need to become public. Spear.FLYING is already public. I still need to check that Harpy.FLYING and the Fart constants are visible from outside their package. I also need to check that Fart has JUMP_VELOCITY and ACCELERATION for the values CheckInputs currently hard-codes. I'll widen only what is referenced and leave the rest, such as Spear.DYING and Harpy.LEFT, as they are.

The main risk is a mismatch between a constant's value and the literal it replaces. Spike's values are visibly 0, 1 and 2, and Spear.FLYING is 0 and Spear.LEFT is -1, so those are fine. For Fart I have to confirm the order IDLE=0, RUN=1, JUMP=2, SPAWN=3, DYING=4, DEAD=5, with LEFT=-1. Harpy.FLYING must be 0. If any of these differ, a sprite or input branch silently changes. The renderer comment still needs to warn that an unknown state leaves frame null and the draw call throws, so I'll reword it in terms of the names and not drop the warning. The spike comment keeps its meaning that other states are not drawn. The harpy else-branch also changes state and fades alpha per frame. I'll only touch the direction test there, not that logic.

Other files need the same treatment so the project speaks one language. That means the input gating, jump and steering in CheckInputs, the spawn and respawn checks in Map, and the spear and spike collision tests in Fart. The accel.x = dir * 20.0f product only keeps its sign if Fart.LEFT stays -1. That is another reason to pin the values rather than just the names.

A test should check that the named constants equal the old literals: Fart 0 to 5 in the order above with LEFT = -1, Spear FLYING = 0 and LEFT = -1, Spike 0/1/2, Harpy FLYING = 0 and RIGHT = 1. Ideally, beyond that, renderFart would select the same animation and looping flag for each state and direction as before. A spear in FLYING state not created by Farticus should still kill, and a spike in IDLE should not.